The image-loading code in ImageViewLoader has some confusing names and a few needless steps. The message ID for the case where a view is asked to load an empty or non-URL string is named as if it were a second kind of load failure. That makes the handler harder to follow next to the real failure message. The local for the main looper has a cryptic name. Two map-copy helpers store the result in a temporary only to return it. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In ImageViewLoader, startImageLoader checks Utils.isUrlString(url). When that check fails and a listener is set, it posts a message to mHandler carrying the view. The handler takes that message and, if the view's tag is null and a listener exists, goes on to notify the listener. The constant for this message is called MSG_LOAD_BITMAP_FAIL2. That name says nothing about why it differs from MSG_LOAD_BITMAP_FAIL. The real reason is that no usable URL was given, so I'm renaming it MSG_LOAD_BITMAP_NO_URL and keeping the value 4. Its only uses in this file are the obtainMessage call and the case label, and both change together. Because the integer stays the same, message dispatch is unaffected. It is private, so nothing outside the class can refer to it.

In the constructor, mlp becomes mainLooper. It is used three times: once for MyHandler and once for mUiThread, plus the declaration itself. The handler still runs on the context's main looper.

getLoadingViews and getLoadingViewBitmaps each build a HashMap copy into a local variable named copy and then return it. I'll return the expression directly. I'm keeping the return inside the synchronized (mSyncObj) block so the copy is still taken while the lock is held. That lock is the whole point of these helpers. The null fallback to an empty map is kept as well. Pulling the return out of the block would open a race, so it stays where it is.

The same kind of cleanup is happening next door. In BitmapLoader, computeSampleSize2 becomes computeAverageSampleSize and a few temporaries go away. ImageViewUtil drops a hard-coded cache duration and uses BitmapLoader.DEFAULT_CACHE_TIME instead. Before relying on that, I still need to check that the constant holds the old value. Nothing here is meant to change behaviour, so I'm not adding a test. If I wanted to pin it down, a test would show two things. First, a non-URL string still reaches the listener through the handler when the view has no tag. Second, the loading-view snapshots are still independent copies, or empty maps when the source fields are null.